Pressing back on the diamond guide screens, their detail pages and the calculators closes the screen at once, even when the back interstitial is supposed to play first. The ad then appears over whatever screen is underneath, or not at all. Back should keep the current screen open until the ad is over, and close it only then. The calculators also fail on large amounts, such as 3000000000 diamonds; they should show a dollar value instead. Both problems hurt the app's main flows and the ad placement it relies on.

Every guide screen's onBackPressed starts with super.onBackPressed(), and only then checks freediamod__SplashActivity.backAdEnabled. When the value is 0 it asks AdManager2 for an interstitial (AdManager's showInterstitialOnClick on DiamondsFree__TipsandTricks) and calls finish() from the OnAdFinishedListener callback. The base call has already finished the activity by then, so the wait for the callback means nothing. The screen is gone before the ad starts, and the ad is shown against an activity that is already closing. The comments even say "base handling first", so the ordering is written down as intended, but it defeats the point of the gate.

The fix is to drop the super.onBackPressed() call from each of these overrides and let the two existing branches decide. With 0, finish runs from the ad callback. With any other value, it runs at once. One could instead keep the super call and move it into the callback, but the branches already call finish(), and what the base does on back here is just finish. Calling both is redundant, and it risks a double finish. I also rewrite the doc comments so they stop describing the base step. The list and menu screens need this, and so do the detail screens, the two calculator activities, the diamond counter and the hub.

The calculators parse input with Integer.parseInt, so anything beyond int range throws NumberFormatException. The value is widened to double right after parsing anyway, so Double.parseDouble is the natural replacement. It takes long digit strings and decimals. The product is then printed through the existing string building. For 3000000000 that gives forms like "3.75E7 Dollars", which I pin exactly rather than reformat in this change. DiamondsFree__CalculatorActivity and DiamondsFree__Calculator5Activity both need it. While I am in the detail screens that use text-to-speech, onDestroy only calls stop() on the engine. Adding shutdown() there releases it when the screen goes away.

Edge cases: the non-zero backAdEnabled path must still finish immediately, and the logic there does not change. What happens when no interstitial is loaded depends on how AdManager2.showInterstitial and AdManager.showInterstitialOnClick treat that case. It probably calls onFinished directly, but that still needs a look, because otherwise back would do nothing. Empty input already goes through the existing rejection path, which the test keeps covering.

For tests, I reset AdManager.instance, AdManager2.instance, AdManager2.clickCount to 1 and backAdEnabled to 0 before each test, so the ad path is the one taken. The clickCount value probably makes the next show actually display. A helper loads interstitials in both managers and idles the main looper. It presses back and asserts the activity is not finishing. It then idles again and asserts it is finishing. That ordering is exactly what the super call broke.

One test walks from the home screen into each guide card, opens one detail page where there is one, and runs the helper on detail, list and hub. The calculator test now also enters 3000000000 and checks "3.75E7 Dollars", "1.05E11 Dollars" and "1.8E11 Dollars" for its three cards. It then checks that back waits for the ad there too.